The aggregated weight and water history queries (by day, week and month) return rows that are meant to be marked as synced. They are derived summaries rather than stored records, so they should never count as pending upload. Today these rows seem to come back with isSync false, so anything that checks the flag probably treats them as unsynced. I want every aggregate query in the weight and water DAOs to yield isSync true on the mapped entity, with no other change to grouping, ordering or the values returned.

In WeightRecordDao, getAllDataByMonth, getAllDataByWeek, getAllDataByDay and getAllDataByDayAfterTimeSync all select constant columns so that each grouped row maps onto WeightRecordEntity. The isSync column is written as the string literal 'true'. WaterRecordDao's day, week and month aggregates, and its single-day summaries, do the same. I expect isSync is a Boolean on the entities, which Room reads as an integer column and compares with zero. SQLite turns the text 'true' into 0 when it is read as an integer, so every aggregated row probably maps to isSync false. That is the reverse of what the literal intends.

The fix is to select the integer 1 instead of the string. I considered SQLite's TRUE keyword, but it only exists in newer SQLite builds, and the SQLite bundled with older Android versions may not accept it. A CASE expression or a type converter would be heavier than the problem needs. The literal 1 is what Room itself writes for a true Boolean, so the value stays the same whether a row is stored or synthesized. I am leaving status as '0'. That text still converts to integer 0, so the mapped value is already correct, and changing it is outside this task. The grouping keys, the strftime formats and the aggregates all stay the same.

Both DAOs need the change, in every query that uses the literal, including the multi-line concatenated strings in WaterRecordDao. The query strings in WaterRecordDao_Impl contain the same SQL and must match the annotations. Those files are regenerated by Room's annotation processing on build, so a clean rebuild should bring them in line, and I should confirm that afterwards. I also need to check whether any code relies on these aggregates reporting unsynced. That is unlikely, because they are read-only LiveData summaries, but it is worth a search for isSync reads downstream.

A test should insert a few weight and water records for one user, some with isSync false. It should then observe each aggregate query and assert that every returned entity has isSync true and status 0. The same test should confirm that the averages, sums and per-day latest values are unchanged, and that records from another user or with a non-zero status are still excluded.